Every composable body guarded by `composerImpl.shouldExecute` passes its two arguments in the wrong order: the force bit (`dirty & 1`) first and the "parameters changed" boolean second. The composer's method takes the boolean first and the flag int second, so these call sites do not line up with it. Every guard, here in `FlightCards` and across the other composables, needs to match that order. Then the skip check reads the right values and a body is skipped only when nothing changed and skipping is allowed.

Each guarded body first builds a dirty word from `changed(...)` results. It then calls `shouldExecute(dirty & 1, <masked dirty != expected>)`. `FlightCards` has three of these guards. The first combines two dirty words: `(dirty & 0x12492493) != 306783378 || (dirty1 & 0x93) != 146`. The second masks with 0x493 against 1170 and the third with 0x2493 against 9362. The composer probably declares the method as (boolean parametersChanged, int flags), so every caller has the arguments reversed. The int and the boolean sit in each other's slots, and the skip decision cannot be trusted until they are swapped.

I'll reorder the arguments at each call site and leave the masks, the expected constants and the else branches as they are. Another option is an overload that takes (int, boolean) and forwards to the real method. That would leave two argument orders in the codebase and make the next mistake easy to miss, so I won't add one. Some callers first store the boolean in a local such as `shouldRun`, `shouldRender` or `changed`. Others compute it inline, and the Kotlin callers use `and` instead of `&`. In every case only the order changes. The `||` expression in the first `FlightCards` guard moves to the first argument as a whole.

Other modules have the same pattern, so I need to search the whole project for `shouldExecute(` and fix every caller, not only the ones here. A test should render a composable twice with the same inputs and bit 0 clear, and check that the body is skipped. It should also check that the body runs again when one argument changes or bit 0 is set.